The renderer lookup table in WidgetRenderManager, which maps widget provider class names to renderer classes, is declared with a type called `o` and built with a factory called `a`. Nobody reading it can tell what kind of map it is or what guarantees it gives. It should read clearly as an immutable map, and widget behavior must not change.

Today `rendererClasses` is a static final field of type `o` from com.google.common.collect, filled by `o.a(...)` with alternating keys and values. The keys are provider class names from `getName()`, such as those of NvAppWidgetProvider and Widget2x2, and the values are renderer classes such as PrayerTimesWidgetRenderer1by1. The doc comment says the keys must match ComponentName.getClassName. From the call pattern, `o` is probably Guava's immutable map and `a` its `of` factory, but the names hide that. Other readability changes in this pass, like giving `str`, `i` and `schedule` descriptive names, point the same way.

I will declare the field as ImmutableMap and build it with ImmutableMap.of, keeping the same pairs in the same order. I prefer this to a hand-built HashMap because it keeps the map read-only. ImmutableMap.of rejects duplicate keys when the class initializes, so any new provider needs its own class name. Every other use of `o` in this class still needs a look. A test should check that each provider's fully qualified name maps to its expected renderer class and that an unknown name finds no entry.